When a save is requested with an empty file name, the save is made under a blank name instead of the default file name. An empty name is already treated as an automatic save, so it should get the default name, just as a null name does.

Right now the presenter sets isAutoSave from fileName.isNullOrEmpty(), so both null and "" count as an automatic save. The name handed to module?.doArchive, though, only falls back to MamePlayManager.getDefaultFileName() when fileName is null, through the elvis operator. An empty string gets past that check, so an automatic save probably ends up stored under a blank name. That clashes with how the same call decides it is automatic.

The smallest fix that keeps the two checks in agreement is to treat an empty string as missing at the call site, with fileName?.takeIf { it.isNotEmpty() } before the elvis. I'm keeping the null-or-empty rule the same and not also trimming whitespace. A blank-but-not-empty name is not an automatic save under isAutoSave, so it should stay as it is. A test should check that both null and "" pass the default name to doArchive, and that a non-empty name passes through unchanged.